The voice test in the IM chat page sends raw touch events straight to the talk button. So it passes even if the button is hidden, covered or off screen. Press-and-hold touches should get the same check that taps already get: would a real user actually reach this view?

Right now IMNChatVoiceTest presses and releases the talk button by calling dispatchTouchEvent on it directly. The test does assert that the button is VISIBLE first. But the touches themselves are never checked the way UserTap.tap and the long-press helper check their views through reachable(view). If the button were covered or laid out out of reach, the test would still record a voice message, and a real user never could. The same unchecked pattern shows up in other tests: the accost voice button, the red-envelope icon, and the comment input.

I will add a single helper to UserTap that takes a view and a MotionEvent, runs reachable(view), and then dispatches the event. This keeps the tests' own event timing intact, such as the 3000 ms hold between DOWN and UP. Unlike tap, the helper will not idle the looper, because this test already idles itself between the press and the release. In this file, both the DOWN and the UP then go through the helper. The expectation stays the same: exactly one new message reaches the peer.